The hospital list screen misbehaves in several ways. If a "load more" request fails, or there is no network, the page counter still advances, so the next scroll skips a page. Tapping a list row opens the wrong hospital, shifted by the list's header rows. The stored filter result code is overwritten even when an unrelated activity result comes back. Starting a new request while a watchdog is still running stacks timers. The watchdog can also touch the list after the view is gone. Paging, item taps and the loading state should all stay correct.

Right now the request path sets isLoad and, when checkNetWork fails, just clears isLoad. By then the caller has probably already incremented page for a next-page request, so that page is lost. The onError branch has the same gap. On success, an empty next-page response that is not a screen result also leaves page advanced. In each of these three places I roll page back by one, but only when isNextPage is set and isScreen is not. A screen (filter) request restores its own page from ScreenPage, so I must not decrement there as well. In the success branch the decrement goes in an else-if after the screen-restore branch, so the two never both run.

onActivityResult sets this.resultCode for any request. I move that assignment inside the requestCode == 1 check so only province/city or subject results change it. For onItemClick, the position passed in counts the header views of the pull-to-refresh list's refreshable view. I subtract getHeaderViewsCount() before the bounds check against list.size(), and the existing range check still filters out taps on headers and footers.

timer() creates a new Timer every call. A second request while one is pending leaves the old timer running, and millis is not reset, so onLoad can fire early. I cancel any existing timer and reset millis to 5 first. In the tick handler, the list may be null if the fragment's view has been torn down, so I guard the initIndicator and onRefreshComplete calls. When the activity is no longer available, the timer keeps running instead of being stopped. I add an else branch that cancels it, nulls timer and task, and resets millis. This is simpler than adding lifecycle hooks and covers the case where the post target is gone.

Tests should pin several things: page returns to its prior value after an offline or failed next-page load, and after an empty next-page result; a failed screen request still restores ScreenPage without an extra decrement; tapping the first data row opens list item 0; an unrelated activity result leaves resultCode unchanged; and two back-to-back requests produce a single onLoad from one timer.